Fetching the patient before deciding whether an appointment can be scheduled still uses the older `await` bridge, while the other patient lookups in the app are moving to the one that states plainly that no patient is a normal result. This check should follow suit, with no change in outcome.

Right now `CanScheduleAppointment` switches to `preferences.io()`, waits on `patientRepository.fetchPatient()` with the rx3 `await`, and returns false when the patient is null. Otherwise it goes on to check `isBusinessAccount()`. Because the null branch exists, the source probably completes empty when there is no patient, likely a Maybe. On a Maybe, `await` hides that case. `awaitSingleOrNull` names it: empty gives null and an error is rethrown. The other coroutines that fetch the patient are being moved to `awaitSingleOrNull` as well, so using it here keeps the call sites the same. I'll confirm the return type of `fetchPatient` before swapping.

Only the import and the single call change. The null check and the account-tier branches stay as they are. The KDoc still says a failure "propagates through await", so I should reword it slightly to match. Tests should cover three cases: an empty source returns false without throwing, a failing `fetchPatient` still throws to the caller, and a non-business patient still reaches the same branch as before.